The second memory map has fallen out of step with the shared memory bus. Its ROM loading, its peripheral port at 0xE802/0xE803 and its region-name lookup still use the old helper, the old outbound port object and package-private access. The other memory maps have moved on, so this class no longer fits with them. The read view of a full memory dump is also wrong for 0xE800–0xEFFF. It should show the values the CPU last read from those addresses, but it shows unrelated RAM. I want this class brought in line with the others and the dump to show what the CPU actually saw.

In the read path, a read at 0xE802 stores 255 into ram[address], and a read at 0xE803 stores the port status into ram[address]. Other addresses in that page return ram[address] as is. So the read-back values for the 0xE800–0xEFFF page sit in ram at those same addresses. readAll, however, copies 0x0800 entries from ram offset 0x8E00 over chunk 0xE800 when writeMap is false. That offset looks like a transposition of 0xE800. It points at ordinary RAM, or at stale cells above limit, so the read view of the dump is garbage. The fix is to copy from ram offset 0xE800. The javadoc also needs to say this plainly instead of describing the bogus offset.

The shared MemoryBus now holds the input latch as io and loads images through checkEntry, with config arrays trackNames/trackStamps. MainMemory and MemoryMap have already been moved onto these. MainMemory reads 0xE803 from io.outputLevel. I'm doing the same here rather than keeping a separate outbound reference. That means 0xE803 reads in both read paths use io.outputLevel, the 0xE802 write goes to io.sendCommand, and the R_L2 image loads via checkEntry with slot 4. getRegionName becomes public to match MainMemory. I'll check the other callers of these names across the project, since more files are moving at the same time. The constructor call to super still passes the old arguments, and that probably needs a look too.

A test should read 0xE802 and 0xE803 through the normal read path, then call readAll with writeMap false. It should check that chunk[0xE802] is 255 and that chunk[0xE803] equals the latch's outputLevel. It should also check that the rest of 0xE800–0xEFFF mirrors ram at the same addresses. With writeMap true, that range should stay as the rom image, and RAM below limit should be copied unchanged in both modes.